On the generated navigation actions in GuestSelectionFragmentDirections, calling getAdultsCount, getRoomCount, getSearchProviderRedirect or getNeedToCheckDate before the matching value has been set crashes with a NullPointerException. Yet the Bundle built for navigation quietly fills in defaults for these arguments: 2 adults and 1 room. So the getters and the Bundle disagree about what an unset argument means. When nothing was set, these getters should return the same defaults the destination will receive. The comments on the getters and on toString should also say accurately which values reflect defaults.

Right now each of these primitive getters reads its key from the `arguments` map and casts the result straight to `int` or `boolean`. When the key was never put, `arguments.get` returns null, and unboxing that null throws. Meanwhile `getArguments` checks `containsKey` and writes a default into the Bundle instead, 2 for AdultsCount and 1 for RoomCount. The class comments even admit this: the defaults exist only in the Bundle, and the getters do not see them. Any caller that inspects an action before navigating, such as a test or a logging path, either crashes or has to know to set every count first. The String getters don't have this problem because they can return null.

I'll make each affected getter fetch the value as an `Object` and fall back to a default when it is null. The defaults are 2 for getAdultsCount and 1 for getRoomCount, in both action classes that have them. getSearchProviderRedirect falls back to false and getNeedToCheckDate to true. The count defaults match what `getArguments` writes. I still need to confirm that false and true agree with the Bundle defaults for the two flags, because the getter and the Bundle must not drift apart.

One alternative is to seed the defaults into the map in the constructor. I'd rather not. It would make `containsKey` true for keys nobody set, and it would change what the map-based comparison and toString methods report, probably in `equals` and `hashCode` too. Another alternative is to return boxed nullable types, but that changes the public signatures callers already use. A null-check fallback keeps the map honest and the API unchanged.

The comments need updating to match. The note in `getArguments` should say the getters now return the same defaults. The class-level getter comment should say that only the counts and the flag apply defaults, while String getters still return null for unset and explicit-null alike. The toString comment should say the counts and NeedToCheckDate show defaults. That toString comment probably holds because toString goes through these getters; I should check that before relying on it. Edge cases: a value that was explicitly set, including 0 or false, must come back unchanged, and only a missing key falls back. Tests should pin down that a freshly created action returns 2, 1, false and true without throwing. They should check that set values win over the defaults, and that each getter agrees with the matching entry in the Bundle from `getArguments`.